The delete-account click handler, like its sibling handler classes for this screen, does not build against the function-reference base class. Its constructor arguments reach the base in the wrong order. The handler needs to compile so the screen's delete button can route through the ViewModel.

Today DeleteAccountClickFunction forwards its constructor values to FunctionReferenceImpl as (arity, flags, owner, boundReceiver, name, signature). As I read the base class, its constructor expects arity, then the bound receiver, then owner, name, signature, and flags last. That mismatch stops the class from compiling. Even if it did compile, the receiver that invoke() casts to DeleteAccountViewModel would not be set correctly. The class also declares Function0<Unit>. I am widening that to Function0<Any?>, probably so it agrees with how the base type's callable return is seen. invoke() still returns Unit, which satisfies Any?.

I am keeping this class's own parameter order unchanged, because the ViewModel creates it as (arity, flags, owner, this, name, signature). Only the call to the base class gets reordered. The same fix applies to every sibling handler class. A test should call onDeleteAccountClicked() and check that the handler acts on that same ViewModel instance.